The particle procedures still cast each registered particle to SimpleParticleType before spawning it. The cast adds nothing, clutters the code and brings in an extra import in every procedure that sends the red or white indicator or the rift particle. The particle calls should work without the cast.

In Wd3Procedure the server branch calls m_8767_ on the ServerLevel with RED_ATTACK_INDICATOR.get() wrapped in a cast to SimpleParticleType. Then it adds 10 to Raid_score and syncs, whatever the side. Dropping the cast only works if get() returns something that is already accepted as a particle option. If it is, the cast is pure noise and the SimpleParticleType import exists only to support it. I will pass get() straight through and drop the import. The arguments (count 5, spread 0.1, speed 0.3) and the score logic stay exactly as they are.

The same pattern runs through Wd2, W2, W3, WardBlockAdded and WardBlockDestroyedByPlayer. The Spawn procedures use it too, calling m_7106_ with RIFT_BIG. All of them should change together. The real risk is compilation. If a registry entry is typed more loosely than SimpleParticleType, dropping the cast breaks the build, so the DuckensinvasionModParticleTypes declarations still need a look. A build plus a check that the red and white indicators and the rift particle still appear is the test that matters. Raid_score deltas should be unchanged.